Across the project, findViewById results are still explicitly cast to ImageView, TextView, EditText and similar types. With the current SDK these casts are redundant, and they clutter the code and raise lint warnings. I want them cleaned up everywhere without changing behavior, including in the shop details screen.

In ShopsDetails2Activity, the shop logo is loaded through GlideUtils.loadImage, which takes the logo URL, or store_avatar_url when store_logo is null, and the view returned by findViewById(R.id.shop_logo). That view is cast to ImageView first. findViewById is now generic and infers its return type from the target. This probably requires compileSdk 26 or later, so I should confirm the build configuration. The cast therefore adds nothing. Dropping it here only works if the third parameter of loadImage is declared as ImageView, so the type can be inferred from the method parameter. I'll check that signature. The TextView casts on the same lines have to stay, because there setText is called on the result directly and nothing gives the compiler a target type.

The same cleanup applies to adapters, dialogs and activities across the app, both for assignments to typed fields or locals and for arguments passed to loadImage. Behavior doesn't change. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. There is no new logic to test. A successful compile and a quick check that the shop details screen still shows the logo are enough. Once the last casts are gone, the ImageView import may be unused in some files and should be removed.